In the speed/acceleration panel, the local flag that records whether a slide's current axis handler is one of the mapper's speed templates is named "appintorUsed". That name is unclear and does not match the comment above it. Readers of the combo-box population logic have to decode it. It should carry a name that says what it means, with no change in behaviour.

The boolean is set from speedParamTemplates.containsValue(curAxisHandler). The comment above it already says it means "the slide's current handler is one of the mapper's templates". The name appintorUsed says nothing of the kind, and where it came from is unclear. It is read in two places. The first is the mouse-motion-only branch, where enableOps is true, enableSpeeds is false, the handler is a template and it is not user-selectable; that handler becomes the only combo item. The second is the enableSpeeds branch inside the loop, which adds curAxisHandler2 when it is user-selectable or when the current handler is not a template.

I am renaming it to handlerIsTemplate so both conditions read the way the comments describe them. I considered rewriting the comments or inlining the containsValue call at each use. Inlining would repeat a map lookup inside the loop, and the comments are already accurate, so a rename is enough. Every reference is local to this method, so nothing outside it changes. Behaviour stays identical, so no new test is needed. A check that the combo contents are unchanged for template and non-template handlers would still be a useful guard.